On the second login screen, LoginActivity2, the "other number" link and the one-tap login button do nothing when the app holds none of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE. Only the close button still responds. Users who decline those permissions cannot sign in by SMS code at all, even though that flow does not need them. Both login entries should work whether or not any phone or SMS permission is granted.

In the activity's setup, the close button gets its listener first. Then a TelephonyManager is fetched and the code checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If all three are denied, it returns early. other_number and loginTv only get their listeners after that check. So with no permissions the screen stays visible, but both login paths are dead. The comment there even says this. The cause is only ordering: the guard sits above listener wiring that does not depend on it. other_number opens the SMS-code screens, and loginTv just calls other_number.performClick().

I could drop the guard entirely. I'll keep it and move the listener wiring above it instead. Whatever work needs those permissions probably belongs after the check, and keeping the early return leaves that boundary in place. The only change is that both links and the close button are wired before the return. I'll reword the comments so they stop describing the dead-link behaviour. If any permission is granted, nothing changes apart from the order of setup. I don't expect other call sites to need changes. I should still check whether anything after the guard touched other_number or loginTv assuming it ran first, but as far as I can tell the listeners only use the views.

The test should build LoginActivity2 with no permissions granted and click other_number. It should then assert that the next started activity is LoginMsgActivity. I'll add that to the existing one-tap test, before it grants READ_PHONE_STATE for the LoginActivity part.